CameraPermissionFragment calls fragment and support-library APIs through short, unclear names: fragmentManager.i(), transaction.r/m/e/i, Y(tag), this.y(), and g.c0.e_2.t for reading the first permission result. Nobody can tell from reading the code what each call does. That makes the permission flow hard to review and easy to break when the library is upgraded. The fragment-handling code in this file should read through the library's documented public methods. Other fragments in the app are getting the same treatment. Runtime behaviour must not change: attaching, removing and detaching the fragment, and handling the camera permission result, all work as they do today.

This fragment gets attached under a tag built from its class name, but only if the manager finds nothing under that tag yet. It asks for the camera permission, and when done it removes and detaches itself and notifies the listener. Every step goes through opaque calls. Going by how they are used, fragmentManager.i() returns a FragmentTransaction, r and m take the fragment itself, and the trailing i() on the transaction finishes the transaction. Y(tag) returns a fragment or null, this.y() returns a FragmentActivity, and g.c0.e_2.t(grantResults, 0) yields a nullable Number. From the way they are used, these are most likely beginTransaction, remove, detach, commit, add, findFragmentByTag, requireActivity, and Kotlin's ArraysKt.getOrNull. The neighbouring fragments are being changed the same way, which supports reading them like that.

I could wrap these calls in a local helper, but that only adds a second layer of indirection. Calling the public AndroidX and Kotlin methods directly is clearer. The order stays as it is: remove, then detach, then commit, in both teardown paths. The existing null checks on the manager and the transaction stay too, even though beginTransaction never returns null.

A few edge cases need care. With getOrNull, an empty grantResults array gives null, and that keeps counting as a denial. requireActivity throws rather than returning null, so the `activity == null` guard after it can no longer fire. It is harmless and I leave it. The main thing to confirm is that each short name really maps to the method I think it does, especially whether m is detach and whether e is add(fragment, tag). Tests should pin down three things. The fragment is added only when its tag is absent. A granted result triggers the granted path and a denied or empty result does not. After either outcome the fragment is no longer found by its tag.